When a story in a watch feed h-scroll section has no media and its attachments list is null, the validation code crashes instead of logging a diagnostic. It should report the story as having no attachments and continue, so one malformed story cannot break the section.

While validating stories in the h-scroll section, WatchFeedVideosAggregationItem checks StoryUtils2.getMedia(story). When that returns null, it picks which message to report by calling story.getAttachments().isEmpty(). If getAttachments() returns null, that call throws a NullPointerException inside code that exists only to log what went wrong. The null story case already has a guard just above; attachments do not.

I'm treating a null attachments list the same as an empty one, so it falls into the "has no attachments" report, which describes the situation accurately. I'll add a null check ahead of isEmpty() in the same condition rather than restructuring the branch. Either way the story reaches one of the two no-media reports, and I'd expect the surrounding flow to mark it invalid as before. Whether getAttachments() can really return null here, or whether other callers assume it can't, still needs a look. A test should build a story with null media and null attachments and confirm that no exception is thrown and the "no attachments" message is logged. It should also confirm that a non-empty attachments list with no media still gets the "no video" message.